The self-care test class (training, work, eating, healing timers, timers dialog) carries its own private copies of helpers that other test classes also keep: the date key for a day offset, seeding and reading a player's database record, parsing a JSON field, tapping a view, locating a view inside whichever shown dialog holds it, and applying for a job through the job market. The copies drift apart and make each test file longer than its scenarios. The wanted outcome is that this class uses the one shared test driver for all of these, with its test behaviour unchanged.

GameSelfCareTest defines several private static helpers. day(offset) formats today plus an offset as MMMdd. own(name, key, value...) builds a map from alternating keys and values and writes it under userlistinfo/name. field and number read one key of that record as a string or a double, and json parses a field with Gson into a Map. click taps a view by id. dialog(id) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is showing and contains the id, or throws an AssertionError. apply builds a job listing map, writes it under the market path keyed by the employer in upper case, taps the market and job market buttons, finds the row whose company text matches and presses apply.

GameProgressTest and another test class need the same things and are being pointed at the Driver class, which already reads, writes, waits and scans rows. Keeping a third copy here defeats that, so I delete the private versions and import Driver's click, data, day, field, inDialog, json, map, number and own statically. The remaining calls stay the same, apart from the qualified Driver.data() call, which becomes plain data().

The one naming catch is the dialog lookup. Driver now has dialog(int id, Predicate<String> says), which returns the newest dialog whose text view says something matching, or null. That is a different contract from this file's dialog(id), which returns a view and throws. So I use Driver's inDialog for the "view with this id in the shown dialog" lookup, and switch every dialog(...).performClick() and the private dialogText helper over to it. dialogText stays local because only this class reads dialog text through the root view this way. I need to confirm that inDialog still searches newest first, skips dialogs that are not showing and fails loudly, because the food dialogs are closed and reopened within one test and an older dismissed dialog may still be in the shown list.

apply keeps its local signature, which takes the controller, market, employer, company, role and salary, and still returns restart(game). Its body now calls Driver.apply with the activity, the path market + "/" + employer.toUpperCase() and a map built by Driver.map with the same six keys (en, cn, er, es, ei = "null", ed = role). I must qualify it as Driver.apply, because the local method shadows the name. I assume Driver.apply writes the listing and then goes through the market and job market buttons to the row and its apply button, as the old body did. That needs checking, since this class no longer imports row, write or HashMap. The local now() and the timezone helper stay, as they are specific to this class.

The imports shrink to match. Dialog, ShadowDialog, Gson and HashMap leave, along with row and write. SimpleDateFormat and Calendar stay because now() and the calendar helpers still use them. Map also stays, for the remaining local code.

No assertion changes. The tests themselves are the check: the meal loop over breadbg through fish_bg with its health, food limit and tempattack1 values, the food limit boost, and the three gold resets in the timers dialog should all pass exactly as before. If Driver's day format or own's write path differed even slightly, the date-keyed fields such as dt and wd and the seeded records would break these assertions at once, so a green run is a real check that the shared helpers match.